The good-at picker adapter still calls the label view's old stroke-state method, whose argument order is (selected, color, fill). That method is being replaced by a state-update call on the label with a different argument order. The adapter needs to use the new call so selected and unselected items keep drawing the same way.

In onBindViewHolder the adapter checks item.value.equals("1"). When it is "1", it sets the label's stroke with setStrokeState(true, selectedColor, #DEEFFD), makes the text selectedColor and sets it bold. Otherwise it calls setStrokeState(false, unselectedColor, -1), uses the C66 text color and the default typeface. The label view now exposes updateState, which takes the colors first and the selected flag last. This call site has to move to it, and the argument order has to be rearranged correctly.

I keep the same values: selectedColor with #DEEFFD and true, and unselectedColor with -1 and false. Text color, typeface and the null-throwing equals check stay unchanged. Other callers of setStrokeState elsewhere probably need the same update, so that still needs a look. A test should bind a "1" item and a "0" item and check that the stroke color, the fill and the selected flag each land on the right parameter.